The large-monster parts test is fragile. The Rhyza part-hit checks run only after several ticks and a series of hits on the Skrythe, so whether a blow on a Rhyza part lands at once depends on whatever the Rhyza is doing by then. The death-timing helper strikes the monster once and assumes that blow kills it, but a hit during an attack lands later. The save/load check also prints whole tags to the console. I want these checks to hold no matter what state the monsters are in, and I want the test output clean.

Right now the parts test summons a Skrythe and a Rhyza and checks the part counts. Then it ticks, checks the head's offset as the Skrythe turns, moves the Skrythe, turns armour off on both monsters, sets the player's attack to 8, and goes through the Skrythe hits. The two Rhyza checks come partway through that block, just before `m_21828_`. They expect 10 health lost from a hit of 8 on `getBodyParts()[0]` and 8 from `getBodyParts()[1]`. By then the Rhyza has been ticking next to a player, and it has been named as the attacker in a mob-damage hit on the Skrythe's head. A hit on a monster that is in an attack lands a tick later, so a Rhyza that happens to be attacking at that moment would give 0 from `hit`, not 10 or 8. The two checks depend on AI timing, and that timing is not what they are meant to test.

My fix is to move those two assertions, and the armour reset for the Rhyza, to just after the summon and the part-count checks, before the first `host.tick()`. At that point the Rhyza cannot be in an attack yet, so a forwarded hit should land at once and show the part multiplier cleanly. To do that, the `DamageSources` local has to be declared there, and the later declaration goes. The Skrythe's armour reset and the player's attack of 8 stay where they are. The comment about armour moves up with the Rhyza block, and the one left below is cut down to note that the player deals 8. I could instead pin the Rhyza's AI or wait for it to finish an attack. Running the checks before any tick is simpler and keeps them about part damage, not about behaviour.

The `deathTicks` helper has the same weakness. It deals 100000 once before its loop and then counts ticks spent dead until `m_213877_` is true, for at most 200 iterations. If the monster is mid-attack when that blow arrives, the hit is deferred. The doc comment already admits this. But the helper never checks that the blow actually killed the monster, so the count rests on the hope that one strike is enough. I will move the strike inside the loop instead. On each iteration, if `m_21224_` is still false, the monster is struck again through `hit(...)`. The dead check then runs as before, so the tick on which the blow lands is counted just as it is now. Once the monster is dead, the strikes stop, so a corpse is never hit during its death animation. The 200-iteration cap still guards against a monster that never dies. I route the strike through `hit` to match how the rest of the test deals damage. I still need to look at what that helper does beyond measuring health lost.

The comment on `deathTicks` needs to say that the monster is struck every tick until a blow lands, and that a blow during an attack lands later.

The two `System.out.println` calls around the save/load round trip are leftover debugging. They only dump the saved and reloaded tags, and the key-by-key assertions already cover that comparison, so I will drop both.

What the test should pin down stays the same. The Rhyza head-type part forwards 8 as 10, and the other part forwards 8 as 8. The Skrythe's multipliers and pools keep their values. Death-tick counts now come from a monster that is certainly dead. A case that also needs a look is whether any other spot assumes a freshly summoned monster has already ticked. Since the Rhyza hits now run before any tick, the Rhyza enters the later Skrythe checks with less health. It is also already hurt, which could matter if it has a reaction to damage.